The live chat list crashes when a line belonging to the current user is bound and no user is logged in, or the session has not loaded yet. Rows for other participants can also keep showing an avatar left over from a recycled view. These lines should render with a default placeholder instead of crashing or showing the wrong face.

In ChatLiveAdapter, the case for the current user's line calls UserSession.getUser() and then reads user.sex and user.getAvatar() with no check. When the session returns null, the bind throws a NullPointerException. I guard both reads with user != null. With no user, the sex check fails and the male placeholder is used, and no URI is set. The view stays visible, so the line still has an avatar slot. A getAvatar() that returns null while the user exists would still fail on endsWith. I'll look at whether UserBean can return null there.

Case 3 makes avatarView visible but never sets an image. A recycled holder can therefore keep the previous row's picture. Setting the URI to null clears it and lets the hierarchy placeholder show. Tests should bind the current-user case with a null session user and expect no crash and the male placeholder. They should also bind case 3 on a reused holder and expect no stale image.